Several taps handled by the shared action click listener no longer reach the screens they are meant to affect. The school grades and cancel plan sheets, and returning from a plan change, set refresh flags instead of posting the reload event that the dashboard and products screens listen for. The pay-now button does not actually save the payment. The listener also no longer matches how the app's settings and view model base class are organised now. It needs to post the reload event, route request codes and the plan-changed signal through dashboard state, save the payment on pay-now, and keep its one-second guard against repeated taps.

The listener switches on an integer `type` and casts `instance` to the right fragment or view model. Right now several branches write to state buckets that the rest of the app is moving away from. Cases 8 and 20 raise `refresh.dashboard` and `refresh.products`, case 17 writes request code 105 into `navigation.requestCode`, and case 21 sets `general.planChanged` after navigating to the dashboard. Case 0 casts to `BaseFragmentViewModel<*>`. The nickname branch guards with `general.isClickLocked` and an `UnlockClickTask`. Case 26 calls `viewModel.start()` after showing the processing state.

The root problem is that reload requests are moving to a single event channel, `dashboardState.dashboardEvents`, where the value 101 means "reload". The sibling dispatching listener is already switching its school grades and cancel plan branches to post 101 on that channel instead of toggling visibility flags. Other screens such as preferences and the login helper are also changing to post to `dashboardEvents`. If this listener keeps writing the old refresh flags, the dashboard probably never sees the tap. The two listeners would also disagree about what the same button does.

I could keep a separate products flag beside the dashboard event, and the current code does suggest that split. But the products screen observes the same 101 event, so one post covers both. A parallel flag would only be another thing to keep in sync. Request code 105 and `planChanged` move under `dashboardState` so that everything the dashboard reacts to lives in one place. `BaseFragmentViewModel` is no longer generic, so the cast in case 0 drops its type argument. For pay-now, `start()` no longer describes what should happen on that button. The intent is to persist the payment, so I call `savePayNow()` and update the comment to match. I also bring in `createEmergencyTopUp` from the emergency top-up package, which a branch of this listener probably needs. That is still worth confirming against the emergency top-up case.

Ordering matters in a few places, and I keep it as it is. In cases 8 and 20 the event is posted before `expandSheet()`. In case 21 navigation happens first, then the reload event, then `planChanged`. If the dashboard's observer runs on that first post and also reads `planChanged`, it could see a stale value. It probably needs a look to confirm the dashboard handles both signals arriving in that order. Case 26 keeps showing the processing state before the save begins.

The click lock keeps its behaviour and only changes names, to `alertLocked` and `ResetFlagTask`. It still lives in shared app settings, so it blocks this action from any screen while it stays set. The reset is still scheduled 1000 ms after the lock is taken, and only the tap that takes the lock opens the sheet. Because `alertLocked` sounds like it may be shared with alert dialogs, I should check that nothing else relies on that flag during the same second.

Tests should pin down the following. Triggering types 8 and 20 leaves `dashboardEvents` at 101 before the sheet expands. Type 21 navigates to the dashboard and then leaves `dashboardEvents` at 101 and `planChanged` true. Type 17 navigates back and sets `dashboardState.requestCode` to 105. Type 26 shows the processing state and then calls `savePayNow()`, not `start()`. Two nickname taps within a second open the sheet only once, and the lock clears after the scheduled task runs.